In WeiYue, both the insurance query and the insurance application request use a NetManager local called getPerson. The name has nothing to do with either request and reads like a copy-paste leftover, which makes the code harder to follow. Each request object should be named after what it does, matching the clean-up in the other activities, with no change in behaviour.

WeiYue builds two requests. One queries insurance through DriverConnect.getinsurance and posts with the baoxianJs observer. The other submits an application, signed with "postinsurance", and posts with shenqingJs. Each creates a new NetManager named getPerson, then calls post(getApplicationContext(), null, param, …). The name describes neither request, so a reader has to check the observer and the data builder to know which call is which. The fix is to rename the locals to insuranceRequest and applyRequest.

I'm keeping a fresh NetManager per call rather than switching to NetManager.getInstance(), which MyMoney uses. That switch could change behaviour, and this should stay a pure rename. The same renaming is happening in VersionCheck, Idea, UserInfo and OfenRoute, so the names follow one pattern. Both locals are scoped to their methods, so nothing outside them changes. The parameters, signatures and null URL stay exactly as they are. There's no new behaviour to test, so compiling and one smoke run of both insurance calls should be enough.